The project calls a local `StringChecks.isBlank` helper for blank-string checks instead of the Kotlin standard library. In the history screen's content picker, the search-vs-call-log choice should use the standard blank check. This matches the other call sites and drops a duplicate utility.

In `ContentPickerLambda`, the composable body decides what the history screen shows. When `inboxState.query` is not blank per `StringChecks.isBlank`, it starts a replace group and renders `CallLogScreenKt.SearchResults`. Otherwise it falls through to the call log. The same local helper is used elsewhere too: missed-call notifications, `CallLogUtils.isCallable`, the search field's clear button, `PlaceCallActivity`, the in-call service and `MainActivity`. I want every one of them on `kotlin.text.StringsKt.isBlank`, so a single, well-understood definition decides what "blank" means.

Here the swap is a straight replacement plus an import. The condition stays negated, and the group keys and branches stay as they are. If `StringChecks` probably treats whitespace-only strings as blank the way the stdlib does, behaviour is unchanged. That still needs a look, as does whether anything keeps using `StringChecks` once all callers move. A test should pin down that an empty or whitespace-only query shows the call log, and that any non-whitespace character shows the search results.